Two kinds of crate animation misbehave. The CSGO case-opening spin never stops on the item the player actually won: the middle slot ends on a random reward, so the prize shown is misleading. The absorption and pyramid animations make their armor stands jitter. Absorption stands flip direction and jump up and down from tick to tick, and pyramid stands leap around the circle instead of orbiting. I want the spin to finish with the won item in the centre slot. I want the stands in both animations to orbit smoothly, one way only, without vertical jumps. Tests should hold all of this in place.

Right now the CSGO spin feeds every shift from the full reward list. The shifting helper even says the new rightmost item is random, not the reward passed in, so the won rewards never reach the strip. The existing test can't notice. It passes `rewards.subList(0, 1)` as the prize, and that item also sits in the pool, so it could show up anyway. I'll make the prize a distinct stack (`class_1802.field_8407`) that is not among the nine rewards. After the finish tick I'll assert with `assertSame` that slot 13 of the template displays exactly that stack. The template reference stays usable after the UI closes, so I can read it even though `getOpenPage` returns null.

For the fix, the spin can't just put the prize in at the end. Items enter on the right and move left one slot per shift. The item added at the fourth shift from the end is the one that stops in slot 13 after the last shift. So `animateSpin` needs the won list as well as the full list, and it picks from the won list on that one step. I'll also reword the helper's comment, since it now draws from whatever list it is given.

The absorption jitter has two causes in `AbsorbEntity.tick`. The sign of `angularSpeed` is re-rolled every tick, and the bob offset adds a fresh random phase every tick, so the height can jump. Both should be picked once per stand in the constructor and kept. Pyramid has a different bug. The speed is redrawn each tick and then multiplied by the total tick count from `baseAngle`, so the angle jumps between far-apart values. Keeping a running angle and adding `rotationDirection * rotationSpeed` each tick keeps the random speed variation but makes the motion continuous.

To pin the orbit down I'll write a shared helper, `assertOrbitsSteadily`. It records each stand's angle around the origin (`atan2` of z over x) and its height, then steps one tick at a time. Each turn is wrapped with `IEEEremainder` so crossing ±π doesn't look like a huge jump. On every tick it checks three things: the turn is under 0.1 radians, its sign matches the sign seen before, and the height change stays within a caller-supplied `maxRise`. The stored direction starts at zero, so the first tick may go either way. Using the origin as the centre probably relies on the test host placing the player there; that needs a look.

The bounds should pass after the fix and fail before it. Absorption's angular speed peaks at 0.07, which is under 0.1. Its old random bob phase could move the height far more than the 0.017 I'll allow, while a fixed phase at 0.1 rad per tick stays within it. Pyramid's per-tick speed of 0.04 to under 0.08 also clears 0.1, and I'll allow 0.0225 of rise for its own height term. In the absorption case I'll tick once first, because the stand starts above the centre and only takes its orbit position in tick. Then I'll check 99 steady ticks, which keeps the existing "at tick 100" radius assertion at the same moment, followed by the 52 ticks to removal. In the pyramid case the check runs after the pulse assertions and stops before the final pull after tick 170, since that inward pull is not an orbit.

The 160 and 180 tick totals and the final cleanup checks stay the same. The other scenarios in the parameterised test don't change.